The room, login, user and integration repositories, and the integration API helper, read the shared API helper, the built params map and an add-on's sync status as Kotlin properties. The shared types now expose these only as explicit getter functions, so the callers stop compiling. They must build again with every API call behaving exactly as before.

In this repository each method launches a coroutine, reads the token with getAccessToken(), and calls apiHelper.apiCallToGetRooms, apiCallToRemoveRoom or apiCallToCreateRoom. The apiHelper property syntax only works while the base class exposes a property or a Java-style getter that Kotlin maps to one. If BaseRepositoryImpl now declares getApiHelper() as an ordinary Kotlin function, property access no longer resolves. That would be why every repository has to switch to the explicit call. The same likely applies to the params builder's getMap() and to the integration's getAddOnSyncStatus(), though I still need to confirm both declarations.

Renaming the members back to properties would also fix the build, but the accessor functions are probably wanted, so I change the call sites and leave those declarations alone. The change is purely syntactic. The token is still read inside launch, an empty roomId still goes straight through, and a null listener or roomName is still forwarded unchanged. The login repository also becomes open, presumably so it can be subclassed or mocked in tests. The test that matters is that everything compiles and each call reaches the same helper method with the same arguments.